The back-tap event from the voiceover screen in VoiceoverViewModel is logged with almost no context, only a zero and the reface type. Analytics can't tie it to the content or processing result involved. It should report content type and result id, matching richer reface-back tracking elsewhere.

Today the back handler in VoiceoverViewModel cancels the share and save jobs, clears them, and calls analytics.logRefaceBack(0, RefaceType.VOICEOVER, null) before either navigating back or restoring the previous state. That event carries nothing that identifies what the user was working on, so back taps from voiceover can't be segmented or joined with other result events. The tracker probably already offers logRefaceBackTap with a fuller signature, which I'll switch to rather than adding more parameters to the old call.

I'll pass 0 as before, ContentType.Animation (which needs a new import from app.analytics3), RefaceType.VOICEOVER, and processingResultHolder.processingResult.id as the content identifier. The remaining optional fields I don't have here go in as null, with false as the final flag. I still need to confirm that the parameter order matches the tracker's signature, and that processingResult is always set when back is pressed, since nothing here guards against it being missing. Navigation logic stays untouched. A test should check that one back tap logs exactly one event carrying the voiceover type, Animation and the current result id.